MainActivity is full of bare magic values where Android gives named constants. API-level checks compare against 21 and 23. The exit dialog requests window feature 1. Several Play Store and app-link intents are built from the literal action string "android.intent.action.VIEW". Readers have to know by heart what each number or string means, and lint tools flag these spots. I want every one of these literals replaced by the framework's named equivalent so the code states its intent clearly. Behavior must stay exactly as it is today.

MainActivity makes several decisions using raw values. showPermissionDialog and no_Internet_Dialouge compare Build.VERSION.SDK_INT against 21 to pick the Material alert theme. The record button's click handler and onCreate compare the cached sdkVersion against 23 before taking the runtime-permission path. exit() calls requestWindowFeature(1) on the exit Dialog. The four promoted-app click handlers, and the action_like menu branch, build Intents from the literal "android.intent.action.VIEW". Everything works. The problem is that none of it explains itself, and a typo in the string or the wrong number would fail silently.

Each literal has a matching framework constant with the identical value. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them into the comparisons keeps the >= semantics unchanged. The Material dialog theme still applies from API 21 up, and the permission flow still starts at API 23. Window.FEATURE_NO_TITLE is 1, so the exit dialog still drops its title bar. Intent.ACTION_VIEW is the string "android.intent.action.VIEW", so the intents resolve to the same activities as before. Since these are compile-time constants, the compiler inlines them and the compiled comparisons and calls come out the same.

I considered adding local constants or a helper for the version checks. That would only add names of my own on top of the framework's existing ones. Using the SDK constants directly is what lint expects and what other Android developers read fluently.

The file already writes android.os.Build.VERSION.SDK_INT fully qualified, so I will write android.os.Build.VERSION_CODES the same way for consistency and need no new import. The Window class needs an import of android.view.Window alongside the other android.view imports. Intent is already used throughout the file, so ACTION_VIEW needs no further import.

I will leave other logic alone. The apps list indexing, the connectivity checks and the dialog sizing arithmetic are out of scope. The project's minSdk still needs a look: if it is already 21 or higher, some of these version branches are dead code. Removing them would be a separate, behavior-visible cleanup, so I will keep the branches intact.

This is a pure refactor, so nothing new needs a behavioral test. A reasonable check is that the project builds and lint no longer reports the magic-number or hardcoded-action warnings in this class. A manual smoke test should confirm that the exit dialog still appears without a title bar and that the rate-us and promoted-app buttons still open the store links.